The copy logic in CWAlertData spreads each simple for-loop header over four lines, with the init, condition and increment each on its own line. This makes a plain array copy hard to scan. The loops should read in the usual single-line form, with no change in behaviour.

In the cloning code, CWAlertData copies m_paramsMsg, m_paramsCause and m_paramsAction into the new instance c. For each one it checks for null, allocates a String array of the same length, and copies element by element with a shared index i. Each loop header is broken across lines for no reason. Readers have to piece it back together to see that it is an ordinary bounded loop. I am only reformatting: each header goes onto one line. The init, the condition i < length and the increment stay as they are, and so do the null guards and the single-statement bodies. Swapping in System.arraycopy or clone() would also work, but that changes the code rather than its layout, so I am leaving it for another time.

Behaviour does not change. A test, if one is wanted, should check that a copy keeps all three arrays with equal contents, keeps null arrays null, and does not share arrays with the source.